DeviceListAdapter's getView is hard to read. It uses a vague local name, localView, and builds the "name / address" label with a verbose StringBuilder chain where plain concatenation says the same thing. The method should read cleanly while behaving exactly as it does today: the same recycled view handling, label text and settings icon visibility.

Today getView reuses convertView when it exists and otherwise inflates device_list_item. If devices is non-null, it looks up textview_name and imageview_settings and sets the text to "name / address". When the BluetoothDevice name is null, the text is the address alone. The settings icon is shown or set to GONE depending on showSettingsIcon. The awkward parts are the localView name and the expression new StringBuilder(String.valueOf(name)).append(" / ").append(addr). I am renaming the local to view and writing the label as name + " / " + addr. The compiler builds equivalent strings for that, and because name is already known to be non-null in that branch, the String.valueOf guard adds nothing.

I am keeping the rest on purpose: the null-devices path, the inflate call with a null parent, and the repeated devices.get(position) casts. Touching those would go beyond a readability cleanup. Related renames in MainActivity and AppUtils, and a dropped cast in MainServiceConnection, follow the same idea and change no behaviour. A test should check the label for a named device and for an unnamed one, plus the icon's visibility for both flag values.